When a test stops the integrated server and starts it again on the same world, the client's player logs back in as a different person because it gets a new identity each time. In the real game your player keeps one identity across worlds, so per-player saved state should survive a reload in tests too.

Today `startServer` builds a fresh `GameProfile` from `UUID.randomUUID()` on every call, always named "Player". A test that saves a world, restarts on that folder and logs back in therefore comes back as a stranger. Anything the server keys by player UUID is probably lost or misattributed, such as receiver settings saved on the player (the boombox `volume` written through `saveReceiverNbt`) or membership in known-player sets. Such tests can't check that per-player state survives a reload.

I'll make the UUID a final instance field created once and use it in `startServer`. I'm not using a static or hard-coded constant, because that would share one identity across every test. With JUnit's usual per-method instances, each test probably gets its own UUID, and it stays stable across restarts inside that test. I still need to confirm that no test class switches to a per-class lifecycle. A test should restart on the same world folder and assert that the logged-in player has the same UUID as before, and that player-keyed saved data, such as a boombox volume, comes back.